When a user opens a course from the discover page, for example "求职经验", the course list's first tab, the hot topics, probably stays empty until they move between tabs, because that page never asks for its data when it first appears. The hot topics should load as soon as the course list opens, and the second tab should show the newest topics. The discover page and the course list also have no tests. Those tests should cover the course grid, the topic banner that opens a topic, and both course-list tabs, so that these entry points don't break again unnoticed.

The community tests cover the topic list and the topic URL page, but nothing covers the discover page (FindFragment) or the course list (CourseListActtivity). In CourseListPagerAdapter, the hot page is built from a fresh TopicHotView2. Its view is stored with setHotPage and added to the container, but nothing asks it for data. The hot tab is the first thing the user sees, so it probably shows nothing until some tab change triggers a load. That needs a check in the activity's page-change handling.

The smallest fix is in the adapter, right where the hot view is created: call getHotView(activity).getData() after building the page. I prefer this over triggering the load from the activity's setup. The adapter is where the view object actually comes into existence, so the view cannot be missing when getData runs. A load fired from the activity could race the adapter's instantiation. I'll add a short comment saying the hot page loads as soon as it is built because it is shown first. The new-topics page probably already loads in some way. The test should wait for both responses before switching tabs, and if the new side never arrives, that needs a look too.

For the discover test, I'll sign in a seeker, post a topic, and add a FindFragment to MainActivity's fragment_container. Then I'll wait until the banner pager has a child. The newest topic with a photo is the first banner, so clicking child 0 should start TopicDetailActivity with the posted topic's id as "topicId". The course grid's second cell should read "求职经验". That pins down the grid cell's title; the course test passes course id 10001 for that title itself.

For the course-list test, I'll start the activity with "courseId" 10001 and "title" "求职经验" and check that the title view shows it. Then I'll wait until the hot view exists and both TopicHotView2 and TopicNewView2 hold a response. Clicking the first hot row should open TopicUrlFragmentActivity. Its bundle's "topiclistitem" should carry the topic_id of hot list entry 0. Clicking tab_02 should move the view pager to item 1. The newest topic's description should be the one just posted.

These tests need static accessors on FindFragment, CourseListActtivity, TopicHotView2 and TopicNewView2. Any that do not exist yet have to be added alongside, and FindFragment needs importing in the test. One edge case: clicking a hot row runs before any tab switch. The test only passes if the hot view loaded on its own, so it pins the fix directly.